Test fixtures that seed and inspect the database (DataManagerPutTest, SessionManagerLoginTest, ListServicesCodeGetTest) build their SQL by splicing values into strings and send it through DataManager. The put test also reads back history through StringQuery/StringDataObject plumbing. This makes the tests noisy and fragile: any value containing a quote breaks the SQL. It also means the code under test doubles as the seeding tool. I want these fixtures to seed rows and read a single column with parameterized statements through a shared test helper. The assertions should state the expected values directly, with the same coverage as today.

Right now DataManagerPutTest's setup calls new DataManager().executeUpdateQuery with a literal INSERT into CDB..TeamMember, passing null, null for the extra arguments. The history check builds a SELECT by concatenating contactID into the WHERE clause. It runs that through StringQuery and dataManager.retrieve into an OTCCollection, then asserts the row count and casts elementAt(0) to StringDataObject to read StringComponents.VALUE. The test of DataManager's put path therefore also depends on DataManager's retrieve path and the generic string-object mapping. The contact data itself contains "Ann O'Neil", so quote-bearing values are already in play and inline SQL is a trap.

The other tests already point to a better approach: RequestTestSupport, which offers exec(sql, params...) for updates and column(sql, params...) returning a List of strings. I'll use it here instead of keeping a mixed style or adding another private helper. The insert becomes a three-placeholder statement with "Put Tester", "puttester", 1. The history query binds String.valueOf(contactID) and the LIKE pattern "Contact%" as parameters. The pattern stays a bound string, so the wildcard still works. Comparing the result to Arrays.asList("Put Tester") is a single assertion that checks both that there is exactly one row and that its value is right, the same as the old size-then-value pair. The StringComponents, StringDataObject and StringQuery imports go away, and RequestTestSupport, Arrays and List come in. The OTCCollection import probably stays only if other tests in the file still use it. I need to check that before dropping it.

The same swap applies to SessionManagerLoginTest's four inserts and ListServicesCodeGetTest's multi-row Code insert. That one splits into two single-row execs sharing one statement string, still inserting B before A so the test's ordering intent holds. For the put test, the thing to pin down is that the history written by a put records the logged-in team member, and that exactly one such row exists.